The camera-app setup for tests (the fake application that answers ACTION_IMAGE_CAPTURE) is written out twice, once in the launch test and once in the photo tests, and the two copies already reach the package manager differently. It should exist once, next to the test host. Separately, the launch test should wait only on threads the host itself starts, not on threads that were already running.

Today Lancement.lancer builds a ResolveInfo for "appareil.photo.Prise" inline and registers it through the application's PackageManager shadow. PhotosTest has its own avecAppareilPhoto, which goes through h.act.getPackageManager() after the Hote already exists. I want a single static method on Hote that registers the same ResolveInfo through RuntimeEnvironment.getApplication().getPackageManager(). Going through the application means I don't need an activity, so callers install the camera before constructing Hote. The PhotosTest case that first checks the "no camera" message and then installs a camera on a live host should still work, because the activity and the application probably share the same shadowed package manager. That is worth confirming when that test runs. Both call sites drop their now-unused ActivityInfo and ResolveInfo imports, and the launch test also drops RuntimeEnvironment.

The other issue is that lancer calls attendre(new HashSet<>()). That probably means every live thread counts as something to wait for, including JVM and Robolectric threads that never finish. So just before new Hote() I take a snapshot of Thread.getAllStackTraces().keySet() and pass it in, so only threads started by the host and its work are considered. The launch test itself is the check: it should get through its appels replay without hanging on pre-existing threads.